On the contact selection screen, going offline while creating a group or sending invites leaves the progress indicator spinning forever, with no feedback and no way forward. The screen also keeps its contacts cursor open after it closes, and a missing contact entry can crash the invite step. Offline cases should be handled visibly, resources released on exit, and missing contacts skipped without crashing.

Both network callbacks in this activity have an empty onOffline. So when the device is offline, the progress shown before the request is never hidden and the user is stuck. For the group-creation callback I want the offline path to end the same way a successful creation probably does. It hides the progress, then returns an Intent with the group title (name), the member count (the size of getSelectedIds()) and groupId, using result -1, and calls finish(). The caller then has something to show, and presumably the work syncs later. I should confirm that the success branch really uses these extra keys so the caller reads them the same way. For the invite callback there is nothing useful to return, so I only hide the progress and show a short "You are offline" toast. The screen stays open and the user can retry.

The activity holds mCursor for its CursorAdapter but never closes it. I'll override onDestroy to close it if it is non-null and not already closed, before calling super. I still need to check whether the adapter or a loader already manages that cursor. In the email-gathering loop, xContact is dereferenced right away. Putting a null check first in the condition skips those rows, and the isAllSelected and contactIdList logic stays as it is. Tests should check that an offline group creation finishes with the expected extras, that an offline invite hides progress and stays on the screen, and that a null contact entry does not throw.